Several Robolectric tests (PublishRecruitmentTest, ModifyRecruitTest, PostJobPageTest, PublishingJobsTest) each drive the work type selector page by hand. Each one takes the next started-for-result activity, builds a WorkTypeSelectorActivity from its intent, waits for the specialty rows under a work type, taps them, confirms, and feeds the result back to the calling page. The copies differ only in which work type and specialties they pick. The duplication is noisy, hides what each test means, and has to be fixed in many places if the selector's layout or flow changes. Each test should state its choice in one readable step.

Today this test clicks tv_work_type inside pr_work_type and then does the selector dance inline. It reads shadowOf(page).nextStartedActivityForResult and builds WorkTypeSelectorActivity from that intent. It finds rv_level2, then the "木工" row's rv_children, then the "模板木工" row via rowWithText. It waits for that row, taps it, clicks bt_confirm, and calls receiveResult with the selector's resultCode and resultIntent. The same sequence appears in ModifyRecruitTest, PostJobPageTest and twice in PublishingJobsTest. Some copies tap two specialties, and two wrap the lookup in a local specialty() function. The variation is only the parent work type name and the list of specialties, so this is a clear candidate for one shared helper.

I'll put it next to rowWithText and tap in the shared test utilities in com.torlanex.jlongg.main. It takes the opening page, the work type, and a vararg of specialties, so pickSpecialties(page, "木工", "模板木工") reads like the intent. Inside, it has to use com.jz.workimpl.R ids explicitly, since the utilities file isn't tied to one test's R import. The wait needs care. The old copies waited on only one specialty, usually the last one, and then force-unwrapped the others. The helper should wait until every requested specialty row is present before tapping, which is at least as strict. Taps go in the order given. That matters for ModifyRecruitTest, where tapping an already-selected specialty turns it off. A helper taking a single specialty wouldn't cover these multi-tap cases.

In this file I then drop the now-unused imports of RecyclerView, WorkTypeSelectorActivity, tap and rowWithText, and import the helper. The other test files need the same cleanup. The existing assertion that tv_work_type reads "模板木工" afterwards stays and checks that the result still reaches the form. Running the four suites unchanged otherwise is the real test of the refactor.